The comments on the pen-list callbacks say entries are matched against currentPenId, but that is probably not the name of the field the code compares against, which appears to be currentAddress. Readers following the comments look for the wrong field. The documentation should name the field actually used.

The class comment on the ServiceDelegate callbacks says they keep the stored device list and the list events in step with currentPenId. The comment inside the status loop says the entries whose id equals currentPenId get status 1 and all others get 0, which clears any earlier mark. The loop itself sets each entry's status and then hands the list to penListData. As far as I can tell the current-pen field is currentAddress, so currentPenId is a stale name. I still need to confirm that against the field declaration and the comparison before editing. The battery callback in the BlueDelegate class has the same stale reference in its doc and should change at the same time.

This is a documentation fix only. I am not renaming the field back to match the comments, because the comments are the stale part. The status logic and the setList call stay untouched, and I only rewrap the inline comment to fit the new word. Since no behaviour changes, no new test is needed. A search for any remaining mention of currentPenId across the service classes is a worthwhile check.